Compose code that runs `remember { mutableIntStateOf(value) }` for the first time has no shared helper to call. The first run needs to create a new int state seeded with the value, store it in the composer's slot table and return it. This helper has to be reachable under each name its callers already use.

ComposeHelpers is a final class of static helpers. It already has `translate`, which casts an Object to Localization and calls `localize`. Nothing in it covers the first run of `remember { mutableIntStateOf(value) }`. That first run has three steps: build a ComposeState from the int, hand it to `ComposerImpl.updateRememberedValue` so it lands in the slot table, and return the state so the caller can use it right away. Callers probably reach this logic under more than one name, so all those names need to exist.

I will write the body once in `createSlot` and make `newState` and `intState` delegate to it. Copying the body into each one would let the three drift apart. The return type stays Object, in line with how `translate` takes its localization as Object. I also need to import ComposeState and ComposerImpl. This only covers the first run. Later recompositions that read the remembered value are handled elsewhere. A test should check three things for each entry point: the returned object is a ComposeState holding the given value, it is the same instance passed to `updateRememberedValue`, and that method is called exactly once per call.